The phone-and-code account screens (register, binding, forget password step one, forget password step two) each carry their own copy of the same form wiring. Each one has a TextWatcher that re-runs a view-model check after an edit, an observer that enables a button and swaps its enabled/disabled background, and, where there is one, an observer that turns the "get code" text into a seconds countdown. Any fix or tweak has to be made four times, and the copies can drift apart. The screens should behave exactly as they do now, but that behaviour should be defined once and shared.

In AccountFragment, onViewCreated builds an anonymous TextWatcher. Its only real method, afterTextChanged, calls viewModel.refreshPhoneState(), and the watcher is attached to phoneInput and codeInput. An observer on getPasswordEnabled sets submitButton's enabled state and background, using R.drawable.login_button_bg or login_button_bg_disabled. Another observer on getCountdown makes getCode unclickable and shows "Ns" while seconds > 0. Otherwise it restores clickability and the R.string.get_code text. BindingFragment, ForgetPasswordFragment and ForgetPasswordNextFragment repeat the same blocks almost verbatim. The only differences are the view-model method, the LiveData and the target views.

I'll pull the three patterns into static helpers on one shared AccountForm class in app.login.fragment. onEdit takes a Runnable and a varargs list of EditTexts, so it covers both the single-field case (phoneInput in ForgetPasswordFragment) and the three-field case in ForgetPasswordNextFragment. bindEnabled takes the lifecycle owner, a LiveData<Boolean> and the button. bindCountdown takes the owner, a LiveData<Integer> and the code text view. I'm choosing plain static helpers over a shared base fragment because these fragments already extend different injection bases: AccountFragmentInjectBase, HiltBindingFragment and the forget-password bases. A common superclass can't be slotted in cleanly, and composition keeps each fragment's own observers, such as getSendCodeEnabled and getResult, untouched. Passing getViewLifecycleOwner() explicitly keeps observation tied to the view lifecycle, as it is now.

The helpers must reproduce the current behaviour exactly. The callback fires after every text change, including programmatic ones, and does nothing in the before/on hooks. The enabled state and background drawable change together. The countdown treats only seconds > 0 as running, so zero or negative restores the button, and the text format stays seconds + "s". If the countdown LiveData ever emits null, the unboxing behaviour should match what the old code did, so the helper should take Integer the same way. In AccountFragment I'll drop the Editable and TextWatcher imports. The Observer import stays, because the sendCodeEnabled code still uses it. R also remains referenced elsewhere in the file, which I need to check.

A test should check three things. After text is set on any of the passed fields, the callback runs. Posting true or false to the enabled LiveData toggles both isEnabled and the background. Posting 5 and then 0 to the countdown gives "5s" with the view unclickable, then the get_code string with it clickable again. On each of the four screens, a quick check that the submit and next buttons still enable once the inputs are filled would catch wiring mistakes.